Several helpers in the graphics utility class have names that do not say what they do. drawWedge actually draws a diamond, and its reverse flag really means "filled". fillFrame does not fill a frame: it paints two offset strips below and to the right of a rectangle, which is a drop shadow. Its parameters are named like a frame width and a fill colour. parseDate uses the opaque locals i1 and i2. Anyone reading or calling this code is misled. The names should match the behaviour, and nothing the helpers draw or parse should change.

Right now parseDate finds two dots with indexOf and keeps their positions in i1 and i2. It splits the day, month and year out of the text around them. When either dot is missing, it keeps the current date. drawWedge already carries a doc comment calling the shape a diamond, and its boolean picks between filling each row and drawing only the two edge pixels. That boolean is named reverse. fillFrame sets the colour from its last argument. It then fills one strip below the rectangle shifted right by frameWidth, and one strip to its right shifted down. The rectangle itself stays untouched. That is a drop shadow, not a frame.

The cause is only naming. I am renaming rather than restructuring. i1 and i2 become firstDot and secondDot. drawWedge becomes drawDiamond, and reverse becomes filled. fillFrame becomes fillShadow, with frameWidth renamed to size and fill to color. The arithmetic, the argument order and the fillRect geometry all stay as they are, so every caller keeps the same pixels. I am not inverting the boolean or reordering parameters, because either would silently break callers that pass positional arguments. The doc comments get updated to use the new names.

Callers have to follow. The component class currently calls fillFrame from paintSelf, passing gradientStart and gradientEnd. Its fields hasGradient, gradientStart and gradientEnd describe something that is not a gradient. They need renaming to shadow terms, and the setter and paint comment need the same treatment. Only the names change: the value passed into size and color must stay the one that fillFrame received before. Every call site of drawWedge elsewhere in the project still needs a look so it can be updated. The other files also carry small tidy-ups of the same kind, with no intended change in behaviour.

For tests, parseDate needs input with two dots. It needs input with none, and input with only one dot, where the current date should come back. Beside it, cover drawDiamond with filled true and false and both odd and even heights. For fillShadow, check that exactly the two strips get painted and that the rectangle's interior stays untouched. All of these results should match what the old helpers produce for the same arguments.